The provider classes implement an interface named `cvq` and take a `cvu` scope. They use methods named `b`, `c`, `q`, `oe` and `of`. Nobody can tell from these names what the classes do. The providers should be written against toothpick's real `Factory` and `Scope` API with typed instances, so they are readable and the compiler checks them.

Today `AppsFlyerPresenterProvider` implements `cvq`. Its `b` returns the given `cvu` scope unchanged. Its `c` returns `Object` by calling `createPresenter`, which gets an `nu` from the scope through `q(nu.class)` and builds an `ny`. The methods `oe` and `of` both return false. The same shape repeats across the other providers and factories, such as the Firebase, Crashlytics, AppsFlyer and intro-gate classes. These names are unclear, and because `c` returns a raw `Object`, callers get no type safety.

I am switching each class to `Factory<T>` and `Scope` from toothpick. The method names become `getTargetScope`, `createInstance`, `getInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. `createInstance` returns the concrete type, which here is `ny`. Behaviour must stay the same: the scope passes through unchanged and both flags still return false. I update every provider in the same change so that none is left on the old interface. Anything that still registers or calls these classes through `cvq` or `cvu` probably needs a look. A test should check that `createInstance` returns an `ny` built from the `nu` the scope provides.